In the property list, the station code label keeps its circle background after its row is recycled. Rows whose station should show the plain label end up drawn with a stray circle. Each bind should start the label from its normal layout background, so only stations meant to show a circle get one.

When PropertyViewHolder binds a station, it shows or hides llTrainInfo depending on whether the station name is blank. It then clears the compound drawables on tvStationCode before deciding what the label shows. A bind can also give tvStationCode a circle background, but nothing puts the original background back. A recycled holder therefore carries the circle into the next station. The label's original background is defined in the layout, and probably isn't a simple resource I can reference again. So I keep the view's own background in a lazily captured field, stationCodeBackground. I restore it at the same point where the drawables are reset.

The lazy capture only works if it is read before any bind swaps in the circle. The reset runs ahead of the branching that picks what the station shows, so on the first bind it captures the layout background. Sharing one Drawable instance back and forth on the same view is fine. A test should bind a station that gets the circle and then rebind the same holder to one that doesn't. It should check that tvStationCode's background is the layout original again.